When several threads write log entries to the same file path at once, each can end up with its own lock for that path. Their writes then interleave or corrupt the file. Writers targeting the same path must always serialize on one shared lock.

In the run method of XBankLogExecutor, the executor builds realFilePath from dirPath and the task's file name. It then looks up a ReentrantLock in lockMap and creates and stores a new one if none is there. The existing comment already admits the flaw: the get and the put are separate steps. Two threads that miss at the same moment each make a lock, and one overwrites the other's entry. They then hold different locks while writing the same file. The fix is to make the check-and-create step atomic by doing it inside synchronized on lockMap, so only one lock per path ever gets published.

I'm choosing the monitor over swapping in something like putIfAbsent or computeIfAbsent because I don't know lockMap's declared type. Changing its type would ripple outside this method, and it needs a look first. Every other reader or writer of lockMap probably has to synchronize on the same monitor too. That is worth checking. I keep the monitor scope tiny so file I/O still runs only under the per-path lock. A test should start many threads on one path with a latch and assert that they all obtain the identical lock instance.